The form field binding, like the other screen bindings, is written against a local binding helper and lifecycle types with unclear names such as i0_2 and x_2. It does not match the standard androidx data binding and lifecycle APIs. As a result, the binding cannot be built or maintained alongside the real library: its method overrides and static calls do not line up with what the library expects. The form field binding should compile against androidx data binding and lifecycle directly. It should behave exactly as it does now, including treating a missing "required" value as not required.

Right now FormFieldBindingImpl builds its view slots with BindingInflater.mapBindings(rootView, 6, null, VIEW_ID_MAP). It unboxes isRequired through BindingInflater.safeUnbox in two places: once when choosing which dirty bit to set, and once when picking the required or not-required text. It types FormRenderer.liveData as androidx.lifecycle.i0_2. Its override is onFieldChange(Object ref, int fieldId, int index). In the androidx library, ViewDataBinding.mapBindings takes a binding component as its first argument, and the library's onFieldChange puts the local field id first and the object second. So the present signature probably matches no library method to override.

I'll call ViewDataBinding's static mapBindings and safeUnbox directly, passing null for the component since this binding uses none. I'll also swap the onFieldChange parameters so the switch on fieldId still dispatches case 0 to onChangeFieldOptionsEnabled with the same CheckedOption cast. The unclear LiveData type becomes MutableLiveData. Keeping BindingInflater as a thin wrapper is an option, but it would preserve a second name for library behaviour and keep the argument order mismatched. Using the library directly is simpler.

The edge case to keep is safeUnbox on a null isRequired. It has to stay false at both call sites, so the text that gets set is the one whose bit was flagged. FormRenderer.liveData has to be declared as MutableLiveData for the assignment to compile, and that still needs a look. I also need to confirm that FormFieldBinding5 extends ViewDataBinding. The same conversion is going into the motion button, home screen, incident detail and settings bindings, where x_2 becomes LifecycleOwner and the unused includes imports go away. A test should pin three things: a null isRequired yields the not-required text, onFieldChange with field id 0 still routes to the options handler, and inflation still yields the six mapped views.